In a party room's chat, a voice message sometimes can never be played, even after a reload. This happens when its clip download goes wrong. If the server answers with an error, the error page is saved as though it were the clip. If the connection breaks partway, a truncated file is left behind. Either way the app sees a cached file and never tries the download again. I want a failed download to leave nothing cached, so the clip is fetched again the next time its row is shown or tapped. I also want a test that pins this down.

RoomVoiceHolder downloads a voice clip from the message's path into a file named after the user's uid and the message time under the record download directory. Before downloading, it checks exists() on that file and skips the download if the file is there. Two things go wrong in onResponse. First, it copies response.body into the file whatever the status is, so an HTTP 404 body ends up written as the clip. Second, it opens the FileOutputStream before any bytes arrive. If the copy throws an IOException midway, the catch only logs, and the partial file stays on disk. The existing comment even admits that later exists() checks will then skip downloading it.

The cause in both cases is that the presence of the file is treated as proof of a good download. I could change the check itself, for example by comparing the file length against a stored content length. That would need new bookkeeping, and it still would not catch a saved error body whose length happens to match. It is simpler to make sure a file only survives when the download actually succeeded. If response.isSuccessful is false, I close the response and return before creating any file. In the IOException catch I delete saveFile, so the exists() checks see nothing and download again. I will reword the comment to say this.

There are edge cases. An error response must be closed, or the connection is leaked. Deleting in the catch covers failures of both read and write. A failure before the file is opened makes delete() a no-op, which is harmless. I am not adding writes to a temp file followed by a rename. That would be more robust against a process kill mid-copy, but it is a larger change than this bug needs, and it could be a follow-up.

The test needs a host it controls. A loopback ServerSocket can serve three behaviours in turn. The first request gets a 404 with a short body. The second gets a 200 with the full Content-Length but only half the bytes, then holds the socket until a latch is released, so the client sees the connection cut. Every request after that gets the whole clip. The test builds a RecyclerView in a SupportActivity and calls SC.get(IRoomModuleSvr) so the room module registers its rows. It sets a RoomTalkAdapter holding one ROOM_TALK_VOICE RoomMessage, then re-binds the row by calling notifyItemChanged and running a manual measure and layout.

The test should check four things in order. The first bind reaches the host once. A second bind reaches it again, which proves the 404 body was not cached. During the cut-off response the file exists, and once the latch is released it is gone. A third bind leaves a file whose length and bytes match the clip exactly. Each step polls with waitUntil, because OkHttp's callback runs on its own thread.

I also need imports for RoomTalkType and Robolectric. This change does not depend on the BaseCallView fix in another file, where a missing price now shows as 0 instead of throwing.